When the service returns an error status with an empty body, the client does not report it as a proper failure the way it does for a non-JSON body like "Bad Gateway". Empty error bodies should also yield a FAILED response that carries the HTTP code, the MPC error code and the request id, so callers can handle them reliably.

In BaseService's error path, the error body is read as a string and passed to GSON.fromJson for the response class. If Gson throws JsonSyntaxException, the catch block builds a fresh instance, sets the MPC error code and keeps the raw text as the message. An empty body probably does not throw, though. Gson returns null for empty input, so rsp ends up null and never reaches that fallback. The caller then most likely gets a null or half-built response with no status, code or request id.

I could add a separate null branch, but it would repeat the fallback. It is simpler to treat a null result as a syntax error and throw JsonSyntaxException("empty error body"), which sends it through the same catch. The comment there should mention empty bodies too. The test should enqueue a 503 with no body and an x-mpc-request-id header, then assert FAILED, 503, the MPC error code and the request id "req-2". That pins down that the request id still gets attached in this case. The existing non-JSON 502 case stays in the same test, and the test gets a new name.